Log calls across the app pass a bare 3 as the priority to AppUtils.log, and orientation checks use bare 1 and 2. Readers have to guess what these numbers mean. The code should state intent with the platform's named values, and logging behavior should stay exactly the same.

SendLogsTask calls AppUtils.log with a literal 3 in two places: on entering doInBackground, and when the upload gets a response code other than HTTP_OK. That 3 is the value of android.util.Log.DEBUG, so the call means "debug level" but reads as an unexplained number. Other classes do the same. The wallpaper task also passes 1 and 2 for orientation, which match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'd rather use the platform constants than define private constants in AppUtils. They already exist, they carry the right meaning, and they stay in step with Log's own priorities.

Here I only need to import android.util.Log and swap each 3 for Log.DEBUG. The values are the same, so the log level and the branch where the upload returns false don't change. Every other caller across the app needs the same edit, and I should check that no bare priority values are left anywhere. A test could assert that Log.DEBUG equals 3, so any future mismatch shows up.